The ClientDelta serializer classes, such as the one for UpdateMessagePaymentStatusClientDelta, still build on placeholder types: a local Serializer array type, composite encoder and decoder types, and int and long serializers. Those types don't line up with the real kotlinx.serialization API that the rest of the serializer code already uses, through SerialDescriptor, Decoder and Encoder. They should resolve against the actual library and Kotlin types, so that the generated-serializer contract is type-checked consistently across the delta models.

Right now this serializer mixes two worlds. SerialDescriptor, Decoder and Encoder come from kotlinx.serialization, but CompositeDecoder, CompositeEncoder, DeprecationLevel, GeneratedSerializer, IntSerializer, LongSerializer and the Serializer array type all come from the X package. The childSerializers and typeParametersSerializers overrides return Serializer[]. That type is probably not what the real GeneratedSerializer interface expects, which is KSerializer[]. The element-to-serializer mapping itself is fine: long at 0, two string slots, and the int paymentStatus at index 3.

The fix is to point the imports at the real types. That means kotlinx.serialization.encoding for the composite encoder and decoder, kotlin.DeprecationLevel, kotlinx.serialization.internal for IntSerializer and LongSerializer, and app.messaging.GeneratedSerializer. The two overrides and the array construction switch to KSerializer. I keep the array contents and their order exactly as they are. Reordering would break the link between element index and decode index.

I could instead make the X types aliases of the real ones. That would leave the split in place, though, and sibling serializers like FetchThread, UpdateMessageXma, UpdateMessageExpiry, UpdateAttachmentDirectPath and ThreadTimestampDelta get the same import rewrite. Staying consistent with them matters more.

The remaining X helpers need checking. EmptySerializers.EMPTY in particular now has to be typed as KSerializer[], or typeParametersSerializers won't compile, and SerialDescriptors.INSTANCE still needs a look to confirm it is assignable to KSerializer.

A test should round-trip an UpdateMessagePaymentStatusClientDelta through encode and decode. It should assert that childSerializers returns four entries in index order, with the int serializer at index 3.